When the order-add screen takes the full amount online with no deposit, its test should prove the user sees exactly one "线上收款" option. Today it only checks two switches by id. That check cannot catch stray deposit or balance labels, or a second copy of the full-amount switch.

The test sets the outer quote to 1000 and turns on switch_sum_gather_from_online. It then asserts that switch_deposit_gather_from_online and switch_balance_gather_from_online are not shown. findViewById returns only the first match for an id. The fee layouts now share snake_case ids such as switch_sum_gather_from_online, which FeeFragment binds after its rename. So a duplicate block inflated elsewhere in the window could pass this check unnoticed. An id check also says nothing about a label that shows the text without that exact id.

I will collect views from the decor view with findViewsWithText for "线上收款" and assert that exactly one comes back. That one should be the 全款 switch text. Traversal probably skips subtrees that are not visible, so hidden deposit and balance rows do not count. Any visible extra copy, or a deposit or 尾款 label, makes the count fail.